The student sync in UserClassStudentUtil is hard to read. The map that tracks local students who should be deleted is called userClsss, a misspelled name that says nothing about its purpose. The delete loop variable uses a dollar-prefixed name, $deleteKey, which is unusual for Java. I want these names to say what they hold, matching the cleanup being done in UserClassUtil, with no change to what the sync does.

Right now the code copies studentMap into a fresh HashMap named userClsss. It walks the server's studentList and, for each s_uid it finds locally, updates the row if needed and removes that uid from the map. Unknown uids are inserted. Whatever keys remain in the map are the local students the server no longer lists, and each one is deleted from class_student for this classId. The name userClsss hides that role. I'll call it localDelMap, the same name UserClassUtil is getting for its equivalent copy. I'll also rename $deleteKey to deleteKey.

This is a pure rename, so the SQL strings, the escapeSql calls and the control flow all stay exactly as they are. I'm deliberately not restructuring the copy-and-remove approach or switching to a plain Set of keys, because that would be a behaviour-level refactor and not a readability fix. Both variables are local, so nothing outside this method should reference them, though a quick search for userClsss is worth doing. An existing or new test should still confirm the same outcome after the rename: a student missing from the server list is deleted, a matched one is kept, and a new one is inserted.